After checkout, a new order (status 0) takes the buyer to a separate checkout notice screen that only says the order is waiting for the seller. Instead, checkout should open the order's own detail screen for that order, as it already does for status 2. The buyer then lands directly on the order they just placed.

In CheckoutResponseListener2, orders without a driver branch on the order's status. Status 1 opens OrderCheckPaymentActivity, status 2 opens OrderDetailActivity, and every other value, a new status-0 order included, opens CheckoutAct with the order's unique_id under the selected_order_id extra. The fix is to send that final else branch to OrderDetailActivity with the same extra, so status 2 and every other value share one destination. I will keep the branches separate rather than merge them, to keep the change small. The CheckoutAct import goes away and the comment above the branch needs updating. Any other users of CheckoutAct still need a look.

Tests that expect CheckoutAct after checkout must switch. CartActTest should assert that the next activity is OrderDetailActivity and still carries the selected order id. The Market.checkout helper should return the started OrderDetailActivity intent. BuyingTest should drop its step that builds CheckoutAct and waits for CheckoutFragment2, and check the order data from the intent's id instead.